In the team jobs tests, two tests open a screen's search dialog by hand in the same way. They click the search button, grab the dialog's view, type a name into its edit text, settle, and pull out the result list. The steps are copied between the tests, so any change to how the search dialog is reached has to be made twice. That also makes the tests harder to read. Searching a screen should be a single readable step in these tests, with the same behaviour and the same assertions as today.

Right now the invite test on `book` and the later test on `manage` each repeat the same five steps. Each one calls `click(activity, R.id.common_search_id)`, takes `dialog(activity).getView()`, sets the text of the `R.id.common_edit_text_id` TextView to a name ("赵" or "李"), calls `StartSupport.settle()`, and casts `R.id.common_list_view_id` to a ListView. After that the two tests go different ways. One clicks `common_right_id` on the first row. The other calls `performItemClick`, offset by the header count.

I want a private static helper next to `click` and `dialog` that takes the activity and the search text and returns the found ListView. I'll keep it to only the shared part, with no assertions and no row handling, because the two callers do different things with the result. I considered also folding in the `assertEquals(1, …)` check. That would tie the helper to one expectation, so the count assertion stays in each test where it can be read.

The helper keeps the exact order: click, dialog view, set text, settle, then look up the list. That way the adapter is read after the filter has run. It declares `throws Exception` like the nearby helpers. Since this is a pure refactor, no new test is needed. Both existing tests should still pass with the same counts and follow-up checks, and that is what confirms the behaviour is unchanged.